The fragments that inflate their own layout name the field holding that layout with odd numeric suffixes. MyFragment stores it in rootView3 and BaseHomeFragment stores it in rootView2, as though the numbers meant something. They do not. Each field is private to its own class, so nothing clashes, and the suffix only leaves a reader wondering whether a rootView or rootView1 exists somewhere. I want these fields to have one plain, consistent name across the fragments, so the code reads clearly and matches from class to class. Behaviour must stay exactly as it is.

Right now MyFragment keeps its inflated activity_my layout in a private field called rootView3. createView inflates the layout into that field, then runs findViewById on it for each child view. These include the checkboxes, the labels, portraitView, loginButton, the exit, about, cache and update views, listView, scrollView and tableLayout. It also wires listeners, calls initToggleStates, and returns the field. BaseHomeFragment does the same with rootView2 for activity_main. It reads that field again later, in setViewDColors.

Nothing requires the suffix. Both fields are private, so a subclass or sibling fragment cannot see them, and they cannot shadow one another. The names look like leftovers from a time when the fragments may have been told apart by number. I cannot tell what they originally meant, and it does not matter. The clear name is just rootView.

I am renaming the field in each fragment rather than pulling a shared protected rootView field up into TaskFragment. That is tempting because the comment in BaseHomeFragment says TaskFragment caches and reuses the root view. But whether TaskFragment already holds a field or accessor for that view is something I still need to check. A field added in the base class could also clash with these private ones or hide them in confusing ways. A pure rename keeps the scope tight and changes no visibility or lifecycle.

The real risk is a missed reference. In MyFragment every use of rootView3 has to move, including any outside createView. In BaseHomeFragment that means setViewDColors and anything further down that method. The compiler will catch any stray rootView3 or rootView2, since the old names stop existing. I also want to confirm that no method in either class has a local variable or parameter already called rootView. If one exists, it would quietly shadow the renamed field and change which view a lookup runs against. The same sweep applies to the other fragments in this set, and I should grep for any leftover numbered rootView names.

Since this is a rename, there is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing screens still behave. The "my" page should still find its controls, set up the toggles and list adapter, and respond to clicks. The home page should still bind its banners and columns and apply its colours in setViewDColors without a null view. A quick smoke run of both fragments, or any existing UI tests, covers that.